The button labels in the home arming settings singleton object sit in fields with opaque numeric names, such as lambda810062002App. A reader cannot tell which one says "Arm all" and which says "Cancel leaving" without opening each one. Each field should have a name that says which label it draws, so call sites read clearly and a label is easy to find.

Each field in this object is a @Composable RowScope.() -> Unit that draws one fixed English literal through Text: "Arm all", "Disarm all", "Disable arming", "Refresh recordings", "Play clip", "Delete", "Arm when I leave" and "Cancel leaving". The names are long numeric tags, lambda…App, which say nothing about the text. Whoever wires one into a Button slot has to check its body to know which label it is. I'll rename each field after its text with a Label suffix: armAllLabel, disarmAllLabel, disableArmingLabel, refreshRecordingsLabel, playClipLabel, deleteLabel, armWhenILeaveLabel and cancelLeavingLabel. That matches the way the geofence and room-awareness singletons are being renamed at the same time.

I'm keeping the types, the RowScope receivers and the bodies exactly as they are, and the doc comment about hard-coded literals still holds. Inlining the lambdas at their call sites is another option, but it would touch every screen, while a rename changes only names. Every reference to the old field names probably has to be updated to the new ones, and I still need to find where they are used. A compile check over all users is the main test. A UI test that finds each button by its text would catch a mismatched rename.